The permission request in the splash screen keeps its list of permissions in a local array called PERMISSIONS_STORAGE. The name is misleading, because the array holds phone state, phone numbers, fingerprint, overlay and internet permissions as well as storage. It is also written in constant style even though it is a local that gets assigned per API level. Rename it so readers understand what it holds. Behaviour must stay exactly the same: the same permissions on each API level, the same request code, the same fallback to loading the theme.

requestPemission builds a String array whose contents depend on the SDK level. From O upward it includes READ_PHONE_NUMBERS and USE_FINGERPRINT. From M it drops READ_PHONE_NUMBERS. Below M it has neither. The array is checked with hasPermissions. If anything is missing, ActivityCompat.requestPermissions is called with request code 1. Otherwise a ThemeLoader is created and loadToServer runs. The local is named PERMISSIONS_STORAGE, which suggests a static constant about storage. That misleads anyone reading the three branches or the two uses below them.

I want a plain lower-camel local name. "permissions" fits, since it describes the whole set. I considered hoisting the arrays into static final fields per API level, which would justify the uppercase naming. But the selection is runtime-dependent, and the branch structure with its comments already documents why each level differs, so a local rename is the smallest honest fix. The misspelled method name requestPemission is tempting to fix too. Renaming it would probably touch its callers elsewhere, so I leave it for a separate change.

Every occurrence lives inside this one method: the declaration, three assignments, the hasPermissions check and the requestPermissions call. All six must change together, or the code won't compile. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that the array passed to requestPermissions per API level is unchanged and that request code 1 is kept.